Clean up the local names in the BanglaTextHelper method splitSyllables. It has a list that is created under one name and then copied into a second name, plus variables called toCharArray and length2 that do not say what they hold. This makes the filter-then-split logic harder to follow. The method's behaviour must stay exactly the same: same special-case returns, same filtering, same syllable boundaries.

Right now splitSyllables builds an ArrayList in list and then points syllables at the same object. Only syllables is used after that, so list is dead weight and makes a reader wonder if there are two collections. The method then copies the input into toCharArray, which shares its name with the String method, and keeps only the characters that pass isBengaliChar. It stores the filtered length in length2. That name gives no hint that it is the length after filtering, as opposed to the raw length held in length. I plan to create syllables directly and rename the two variables to rawChars and keptLength. The loop bound and the last-character check (pos+1>=keptLength) then read as plainly referring to the filtered text.

This is a pure rename with no logic change. The two exact-string early returns, the null path, the StringBuffer filtering and the count/start bookkeeping passed to joinChars all stay as they are. I am not changing the raw List type or StringBuffer here, because that would widen the change past naming. A test should pin current output: a mixed Bengali/ASCII string with spaces, the special strings, null giving an empty list, and empty input.